The remote file chooser downcasts the inflated properties layout to TableLayout, though nothing uses that type. The cast and its import only trigger IDE and lint warnings. Along with similar noise elsewhere, it should go, with no change in how the properties dialog looks or works.

In onCreate, RemoteFileChooser inflates R.layout.ftpfile_props once and keeps it in filePropsView so every properties dialog can reuse it. The dismiss listener detaches it so the next dialog can attach it again. The result of inflate is cast to TableLayout, and that cast is the only reason android.widget.TableLayout is imported. Attaching and detaching a view needs nothing specific to TableLayout. So the cast is redundant as long as filePropsView is declared as a plain View. That field probably lives in the shared base class, and I still need to confirm its declared type before dropping the cast.

I could narrow the field to TableLayout so the cast looks justified. That would tie the shared chooser code to one root layout for nothing, and the local chooser does the same inflate-and-reuse with its own layout. So I drop the cast in both choosers, and each TableLayout import becomes unused. The only runtime effect is losing an early ClassCastException if the layout root ever changes. A check should confirm that the properties dialog still opens more than once and reuses the same view without an already-has-a-parent error.